The leaderboard ranking screen's fragment is still called LeaderboardFragment2. That numeric-suffix name tells readers nothing about what the class does, and it makes it look like a leftover second copy. It should have a descriptive name that ties it to LeaderBoardRankActivity, which hosts it. Code that uses the fragment, including tests, should keep working unchanged. The rename should not change any behaviour.

The Kotlin fragment behind the ranking screen is named LeaderboardFragment2. It extends BaseFragment2 and implements the spinner, swipe-refresh and pagination listeners. I want to rename it LeaderboardRankFragment to match LeaderBoardRankActivity. In this binding class the old name appears only in the type of the nested LeaderboardAdapter: the import, the private adapter field, and the setAdapter/getAdapter signatures. I can't use a typealias or keep a deprecated subclass around, because Java doesn't see a typealias and the name would just linger. A straight rename across every reference is cleaner.

Everything else that names the class has to change too. That covers the class declaration and its companion FRAGMENT_TAG, which is built from the class's simpleName. It also covers the activity that creates the fragment and adds it under getFragmentTag(), and LeaderboardTest, which finds the fragment by that tag and calls onRefresh(). Because the tag comes from the class name, its string value changes, which matters for a fragment restored from older saved state. Since both sides always use getFragmentTag(), lookups within one run stay consistent. The existing tests should still pass: finding the fragment by tag, refreshing, and the adapter item count.